When a paired well event is changed to single, the 'L' occurrences are deleted from the EVENTS table. Matching 'L' rows in the computed standard deviation table (CMPSTDEV) are left behind and become orphaned data for that event. Those rows should be removed as well. Separately, looking up events by name leaves the database statement open, which leaks resources.

In updateSingle, when changeToSingle is true, the code builds a DELETE against sbdb.DBTableName("EVENTS") for ev_id=evID and ev_type='L' and runs it through sbdb.modQuery. CMPSTDEV keys its rows by ev_id and ev_type too, so the 'L' rows for that event survive the change and no longer match anything in EVENTS. I'll reuse the same statement and issue a second DELETE on CMPSTDEV with the same where clause, placed right after the EVENTS delete. The type rewrite that follows still needs a look, to confirm whether CMPSTDEV's remaining rows also need their ev_type blanked the way EVENTS does. getSingleUpdates counts only EVENTS rows, so I'll change its doc comment to say it counts well rows and not every row deleted. A test should build a paired event that has 'L' rows in both tables, change it to single, and check that no 'L' rows remain in either table.

The name lookup near the end creates a Statement and never closes it. I'll wrap the query and the loop in try/finally and close stmt in the finally block, which also releases the ResultSet. The result list stays declared before the try so it can be returned afterward.